The script tests each build the same plain RSPS 317 test server profile with a long, identical constructor call, repeated in the controller and runner fakes. The fixture should be defined once and shared, so that a change to ServerProfile's constructor means fixing one place and not several test classes.

Right now, RecordingAdapter in ScriptControllerTest builds its ServerProfile inline with twelve arguments: "test", "Test", ServerProtocol.RSPS_317, "process317", loopback, port 43594, revision 317, three Optional.empty() values, an empty list and an empty map. FakeRuntime in ScriptRunnerTest builds the exact same object. Any new constructor parameter breaks both files, and the two copies can drift apart without anyone noticing. I'll move this into a small shared test helper, a final class with a private constructor and a static factory that returns a fresh profile on each call. Nothing is mutated, so sharing is fine. A shared constant would also work, but a method keeps it flexible if other profile variants get added.

In this file, the field becomes a single call to that helper. The ServerProtocol and Optional imports go away. List and Map stay, since the other code in this file probably still uses them. That needs a quick check. ScriptRunnerTest gets the same edit. The existing tests already cover this. They should pass without changes, because the profile's values are identical.